The article tests cover only the home page of patient education, and they drive it by pressing a view ID rather than by the label a doctor actually sees. Nothing checks the main job on those screens. That job is writing a new article and publishing it: pick the graphic-text kind in the dialog, fill in the title and body, pick a category and a price, then press publish. The test suite should walk that whole path the way a user would, by visible text, and record what reaches the server. Then a break anywhere along the path shows up.

Today the test opens ArticleHomePageActivity through its static starter on a plain host activity. It then picks up the started intent in `started()`. That helper first asks the application's shadow for the next started activity and falls back to the host's shadow if that returns null. The existing comments test taps `R.id.rl_comments` directly and prints the screen texts before and after. Nothing covers creating an article.

The flow I want to cover passes through several screens and a dialog. On the home page, "新建文章" opens a dialog. In the dialog, "图文患教" starts ArticleEditNewActivity, where I fill `et_title` and `et_body`. "发表" there moves on to SelectArticleClassificationActivity. On that screen I pick "心血管" and "免费" and press "发表" again. That should send `doctorarticle_createOrModifyArticleByPhone` and probably end in another dialog. The screens after the first are started by the app's own activities, not by the host. So `started()` should reflect that it looks at whatever the app started last. I'm dropping the host fallback and reading the application shadow only. Every start in this flow should show up there, and a null would now fail loudly rather than quietly reading from a different source. If it turns out a start isn't recorded on the application, I'll revisit this.

I'll drive taps by label, not by ID. I'm adding a small `tap(View, String)` that finds the view with `Screen.withText`, clicks it and idles the looper once. Dialogs aren't activities, so the dialog from "新建文章" needs the View overload, fed from `ShadowDialog.getLatestDialog()`'s decor view. An Activity overload keeps the common case short. The existing comments test switches to `tap(a, "文章评价")`, so both tests read the same way. When a label is missing, a bare NullPointerException on `performClick` tells nothing. So the helper throws an AssertionError that names the text and dumps `Screen.texts(root)`. The likely failure here is that a label differs from what I expect, for example if "发表" shows up twice or not at all. Then the message shows what the screen actually says.

There are edge cases. "发表" is on both the edit screen and the select screen. `withText` probably returns the first match, so I scope each tap to the right activity's decor view. The category and price choices have to exist after one idle, and they may depend on a stubbed server response listing categories. If the fake server has no reply for that call, I'll need to add one in the shared test support. The same goes for the create call, since I read `app.server.last(...)` for it. For now the new test prints the sent request and the final dialog's texts rather than asserting. I haven't confirmed the exact field names and the success wording yet.

Once I've seen real output, the test should pin down a few things. The sent request should carry the title and body I typed, the chosen category, and the free price. The screen after publishing should show the confirmation. Each step should start the expected activity class, and `started()` already asserts that through its class-name check.